The community entity classes for circle posts, replies, carpools, follows and others do not build against the Android data binding library. They extend a base class named `a_2` and mark their getters with an annotation named `b_2`, both imported from `android.databinding`. Neither name is part of the library's public API, and what they are meant to be is unclear. The entities should use the library's real observable base class and bindable annotation, so that they compile, layouts can bind to their getters, and the objects can still be passed around by Java serialization.

Right now `CirclesEntity` extends `a_2`, implements `Serializable`, and puts `@b_2` on each getter: `getCollect`, `getFans`, `getLike`, `getCatalogName`, `getCreateTime`, `getHit`, `getReplyCount`, `getTiebaId`, `getTouchCount`, `getCatalogId`, `getContent`, `getTitle`, `getUser` and `getTiebaImg`. Its intent is plain. It is meant to be an observable data-binding model whose getters feed layout expressions. The two names it leans on just don't resolve to anything usable from `android.databinding`, so the class can't compile, and neither can anything that binds to it.

The cause is simply the wrong identifiers in the import and extends clauses and on the annotations. What I want is `BaseObservable` as the superclass and `@Bindable` on each getter that already carries the unclear annotation. I'm keeping the same set of getters and won't annotate any new ones. This restores what the class clearly intends without changing its shape. I considered dropping data binding from these entities and turning them into plain serializable beans. Other code probably depends on them being observable, though. The sibling `CarpoolEntity` calls `notifyPropertyChanged` with numeric ids in several setters, and that method comes from the observable base. So removing the base class would break more than it fixes. For the same reason I'm not rewriting the setters in `CirclesEntity` to fire notifications. That would be a behaviour change beyond getting the code to compile.

The same problem sits in `FocusEntity`, `CarpoolEntity`, `CircleReplyEntity` and other entity classes. They all need the identical swap, or the build still fails somewhere else. Once `@Bindable` is real, the annotation processor generates the `BR` field ids from getter names. `CarpoolEntity` passes raw integers such as 209, 51, 238, 120 and 111 to `notifyPropertyChanged` rather than `BR` constants. Those numbers probably no longer line up with the ids the processor assigns, and they still need a look. Switching them to `BR` references would be the sturdier fix.

On serialization, the class comment says writing only succeeds if the `ImageEntity` elements and the `UserEntity` held in `CirclesEntity` are serializable at run time. That stays true after the change. `BaseObservable` is not itself `Serializable`, so Java serialization skips its state and needs it to have an accessible no-arg constructor on the way back in. I believe it has one, but that is worth confirming. The listener registry should not travel with the object anyway.

A test should pin down three things. First, the module compiles and `BR` contains entries for each annotated getter, such as `title`, `content` and `user`. Second, a `CirclesEntity` filled with a `UserEntity` and a list of `ImageEntity` survives a serialize/deserialize round trip with its field values intact. Third, a registered `OnPropertyChangedCallback` fires on the observable entities where setters do notify, which checks that the numeric ids in `CarpoolEntity` match real properties.